The goal form and the entry editor each work out, separately, how a stored language code appears in the language field. This duplicated lookup can drift out of step with the language picker. Both forms should label a language exactly as the picker does, from one shared definition.

In GoalForm, the language field's value is built inline. It searches allLanguages() for the option whose code matches `language`, takes its displayName, and falls back to the raw code when nothing matches. EditorForm repeats the same expression for `code`. Each copy needs its own imports of allLanguages and displayName. I'll move the expression, unchanged, into the activity package beside allLanguages and displayName as languageName(code), so there is one definition. Then I'll point both forms at it and replace the two old imports with the new one. I considered a smaller lookup helper or a cached map, but exact parity with the current lookup matters more than speed.

The behaviour has to stay as it is. A known code shows its device-language name. An unknown or empty code shows the code itself. An option with a null name shows its code, through displayName. A test should check all three cases. It should also check that, for every code allLanguages returns, languageName gives back that option's displayName.